The test names and the class comment in MessagesTest carry "J22"–"J27" journey numbers from some outside numbering scheme: names like j22MessagesTabListsSessionsWithUnreadCountsAndTheTabDot, and a javadoc that opens "J22–J27:". The numbers mean nothing to someone reading the code. They also go stale as soon as the numbering shifts, and two tests already share the same "j23" prefix. Drop the numbers so each test name just describes the behaviour it checks and the class comment simply says what the tests cover. Test behaviour must stay exactly the same.

Right now the class javadoc starts with "J22–J27:" and every test method has a journey number in front of a descriptive camel-case phrase. The phrase already says what each test checks, for example that call history opens the caller's profile or that refund requests against me can be agreed or refused. The number adds nothing you could check against the test body. Two methods both start with j23 (the chat text test and the sticker test), so the numbers don't even work as unique keys. They point to an outside list that the code can't keep in sync.

My plan is to remove the jNN prefix from each method and lowercase the next word so the names stay ordinary Java camel case. I'll also cut the "J22–J27:" lead-in from the class comment and keep the rest of the sentence. I thought about a different fix: keeping the numbers and making them unique, say j23a and j23b. That still leaves readers tied to a document the code doesn't own, so dropping the numbers is cleaner. None of the test bodies change. Calls like me(1), signIn(), NimCloud.sendText, and AppTestSupport.call are exactly as they are now.

With JUnit and the Robolectric runner, methods are found through @Test, not by name, so renaming doesn't change which tests run. Once the prefixes are gone, all seven names are still distinct, so nothing collides. One thing to watch is execution order. JUnit 4's default sorter is deterministic but not alphabetical, and I don't expect these tests to rely on order. Still, if something depended on the prefixes sorting j22, j23 and so on, that would be hidden coupling, and it's worth checking that each test sets up its own state through me(...) and its own backend calls.

Other test classes probably use the same J-number convention. Those files likely need the same rename so the naming is consistent across the suite. Any build filters, CI configs or docs that pick tests by method name should be searched for the old j2x names. There's no new behaviour to pin down. The check is that the suite compiles and the same set of tests runs and passes under the new names.